Settings screen elements such as the version info section, the privacy policy ("legal") section and the clear-data button get their test tags through a composable helper, bj8.b, that needs the composer. UI tests and tooling expect these elements to carry the standard Compose test tag, "versionInfo", "legal" and "clearData", so they can be found reliably. These tags should be plain, standard test tags that tests can rely on.

Right now the settings sections are tagged with bj8.b("versionInfo", composer), bj8.b("legal", composer), and the clear-data button uses bj8.b("clearData", composer). What bj8.b does is unclear from its name. It takes the composer, so it may remember state or do something beyond tagging, and I can't be sure it yields a plain testTag semantics node that onNodeWithTag would match. The Kotlin helper ProfileInfoDefaults.byKey also forwards to bj8.b and casts its composer argument, which is one more route that tagging goes through. The fix is to use the standard Compose modifier directly, Modifier.testTag(tag), which needs no composer. From Java that means TestTagKt.testTag(Modifier.Companion, tag).

I'm not wrapping bj8.b or changing it in place. Other callers may depend on whatever else it does, so I'm swapping the call sites instead. The tag strings stay exactly the same. The byKey signature keeps its composer parameter so its callers still compile, but the parameter goes unused. Its doc comment should stop mentioning bj8.b. Other bj8.b callers probably need the same swap, and I should check them. A UI test should find the nodes tagged "versionInfo", "legal" and "clearData" on the settings screen and confirm the help section, which passes a null modifier, still renders.